The animal search stores its results from `searchResult.data.results`, but the search API response now returns its matching animals under `items` and no longer has `results`. The search must fill `animalResults` from that response's items again, so users see search results.

In `CoroutineActionRunner`, when the animal search succeeds, the state update clears `isSearchingAnimals` and sets `animalResults` to `searchResult.data.results`. The generated network model for this endpoint, `ApiV1AnimalsSearchGet200Response`, now carries the matches as `items`, with element type `ApiV1AnimalsSearchGet200ResponseItemsInner`, so the old `results` access no longer fits.

I'll put the mapping into a small private top-level helper outside the class. It takes the data, casts it to `ApiV1AnimalsSearchGet200Response`, and returns `items` as a list of the inner item type. I fully qualify the generated types because I'm not adding imports. The cast carries `@Suppress("UNCHECKED_CAST")`, and a wrong payload type fails with a cast exception instead of being caught. I still need to check that the `animalResults` state field accepts this element type. A test should run a successful search and check that `animalResults` equals the response's items and that `isSearchingAnimals` is false afterwards.